When the activity goes to the background while a progress dialog is open, the dialog is not actually cleaned up, and nothing brings it back on return. The wanted behaviour: the progress dialog is closed when the activity pauses and shown again when it resumes. If the work finished while the activity was in the background, it stays closed.

Right now onPause sets isForeground to false, calls super.onPause(), and only then calls dismissProgressDialog(). That method acts only when isForeground is true and planeProgressDialog is non-null, so on pause the dismissal is always skipped. I need to dismiss before clearing isForeground. I also need to remember whether a dialog was up, which I decide by whether planeProgressDialog is non-null, so onResume can call showProgressDialog() again. A plain boolean field is enough for that. The re-show goes after isForeground is set back to true and after super.onResume().

The tricky case is a caller finishing its work and calling dismissProgressDialog() while the activity is paused. The dialog must not come back on resume then, so dismissProgressDialog() itself clears the flag. Because of that, in onPause I capture wasShown first, call dismiss, and only then set the flag. Otherwise the dismiss would wipe it out. Whether dismissProgressDialog() nulls planeProgressDialog still needs a check, since a stale reference would skew wasShown on a later pause. Tests should pin down three things: pause then resume re-shows the dialog, dismissing while paused keeps it hidden, and pausing with no dialog shows nothing on resume.